The native ad listeners keep a field named `loaded` that is set only when a load fails. Its only job is to make sure `onFailed` is reported at most once. The name says the opposite of what it tracks, so it misleads anyone reading or extending the listeners. It should be named for what it actually means.

In MaxSmallAdListener, `onNativeAdLoadFailed` checks `lifecycle.isActive()`. If the listener is active and `loaded` is false, it calls `callback.onFailed()`, then sets `loaded` to true. The accompanying comment already admits that a success never sets this flag. So `loaded` really means "a failure has already been reported", and someone could easily misread it as a load-success marker, or start setting it on success. That would quietly suppress failure callbacks. I'm renaming it to `failed` and updating the comment so it describes the flag in terms of failure. The logic stays exactly the same: one report per listener, and only while active.

MaxBigAdListener has the identical field and pattern, so I'm renaming it there too to keep both listeners consistent. The field is public, so any outside code reading `loaded` would break. I still need to search the project for references before finishing. A test should confirm that two failures on an active listener produce a single `onFailed` call.